The environment-switch page can only be reached from code that already has an activity and calls the listener directly. In debug builds, QA wants to open it by touching the ContactUsFragment page. That saves testers from hunting for a hidden entry point when they need to change servers.

ChangeServerTouchListener has no touch interface today. It only has showSelectStateDialog(FragmentActivity), which ends by starting NetSwitchActivity, so nothing can attach it to a view. I'll make the class implement View.OnTouchListener. That way the fragment's debug-only setup can hand it to the page's root view with setOnTouchListener, and I don't need a custom gesture class. I'm not reusing the listener sets that some custom layouts have, such as SearchNestedLinearLayout's TouchListener. Those take a bare MotionEvent with no view, so there is no context to get an activity from.

In onTouch I'll act only on ACTION_UP, so a single tap opens the switch once and not once per event. I'll return true so the view receives the rest of the gesture. Touches that a child consumes never reach the listener, which keeps buttons working. If the view's context is not a FragmentActivity, for example a ContextThemeWrapper, nothing should happen and nothing should crash. The ContactUsFragment wiring still needs to be added behind a debug check. A test should pin down that a DOWN/UP pair on a bare view triggers the switch exactly once, and that MOVE or CANCEL does not.